Parcel screens show raw values instead of readable text. The prolong deadline on a ready-to-pick-up parcel appears as a bare timestamp. Status labels, locker addresses and free sizes elsewhere come out the same way. Users should see properly formatted dates and localized labels.

In CompartmentSection, the prolong deadline is shown with `it.deadline.toString()`, so users see an ISO-style instant rather than a date. I'll show it through `app.permission.TimeFormatter.format` instead. The prolong test should then expect the "dd.MM.yyyy HH:mm" pattern in the system zone, not `prolonged.toString()`. That pins down both the format and the zone.

The call to ComposeUtils.ParcelLines also changes. It used to take a separate `status` argument, and every caller passed `parcel.status` or a state's own status. ParcelLines now reads `parcel.status` itself. So I'll drop the first argument here, just as OnTheWayContent, showSent, showReceived and showDelivered drop theirs. For Received and Delivered, `state.status` may differ from `state.parcel.status`, so whether that holds still needs checking. The list page and the locker detail screen get the same kind of readable formatting in their own places.